SimilarItemsAdapter still relies on the old AnalyticsTracker2 tracker and a generic DrawableProvider. Other search and ads classes are moving to the core AnalyticsTracker, and this adapter should follow so the code base uses one tracking interface. It should also take the provider meant for marketplace category logos. The adapter's annotations and dependencies should resolve through proper imports, and it should keep compiling next to its neighbours.

Right now the adapter pulls an AnalyticsTracker2 from Koin through KoinJavaComponent.get and takes a plain DrawableProvider in its constructor, which it stores for later use. Neighbouring classes such as SearchSessionManager, SearchAnalyticsTracker, SavedSearchRedirector, PrebidBootstrap and SponsoredContentFragmentFactory are switching to com.evtetec.android.core.tracking.analytics.AnalyticsTracker, so this field has to change too. I will keep the Koin lookup form and only swap the class it asks for. That means a binding for AnalyticsTracker must exist in the Koin graph; I still need to check that. I will narrow the constructor parameter to MpCategoryLogoDrawableProvider from core utils, because the adapter only needs category logos.

The file also needs real imports for NonNull, the new tracker and the provider, plus the NotNull import. Every caller that builds a SimilarItemsAdapter must now pass an MpCategoryLogoDrawableProvider, and I still need to check those call sites. Each tracking call the adapter makes must exist with the same signature on AnalyticsTracker. A test should build the adapter with a mocked MpCategoryLogoDrawableProvider and a Koin module that provides AnalyticsTracker. It should then check that item tracking reaches that tracker.